The test helper that signs a member in goes straight to the account manager's sign-in once a country is chosen. It does not wait for the static data (the catalog among it) that the app start queues in the background. Tests can therefore reach the home screen before that data is stored, unlike a real device, where the login screen's download finishes first. Sign-in in tests should only happen after the start-up static data work has succeeded, so tests that depend on catalog data stop being flaky.

Right now `signIn` calls `countryChosen()` and starts `getAccountManager().signIn(...)` on its result in one step. It then idles in 20 ms steps, up to 500 times, while the resource is null or LOADING, and throws an AssertionError if the final status is not SUCCESS. Nothing orders this against the background job queued at start. On a device that job has finished before home opens. In Robolectric the sign-in can race ahead of it, so anything reading the catalog after login may find it empty.

I'll keep the `ShellApplication` returned by `countryChosen()` in a local, then block on the existing `await` helper before calling sign-in. The condition asks `WorkManager` for the work infos of the unique work named "StaticDataWorkAtStart" and is true only when the list is non-empty and the first entry is SUCCEEDED. An empty list means not yet enqueued, so it keeps waiting rather than passing. FAILED or CANCELLED never satisfies the condition, which probably lets `await` time out instead of hiding a broken download. I'm checking WorkManager state rather than polling the stored catalog, because the work's state describes "stored before home opens" directly and doesn't tie the helper to one data type. The future's checked exceptions get wrapped in an AssertionError. I still need to confirm that the unique work name matches what the application enqueues. Existing sign-in tests should then show catalog data present right after login.